The view holders for list rows are inconsistent. In some of them the view fields carry a type suffix, like nameText or deleteText, and in others they don't. Fields for the same row parts should be named plainly and the same way in every holder (name, password, edit, delete). That makes the adapters easier to read and keeps them consistent.

WifiPasswordRecordHolder looks up its row views in the constructor and exposes them as nameText, passwordText, editText and deleteText. The type is already in each field's declaration (TextView or ShapeTextView), so the suffix adds nothing. It also clashes with the plainer naming I want across the sibling holders. Those include the wifi time-control holder and the red-packet withdraw holders, which I am renaming the same way. I am renaming these four fields to name, password, edit and delete. The view IDs and types stay as they are.

I am not touching hidePasswordImage for now. The rename itself is mechanical, but every adapter or caller that reads these properties, probably a wifi password record adapter, has to be updated in the same step. If it isn't, the build fails. I still need to search for other references. Nothing here changes behaviour at runtime. What matters is that everything compiles and the rows still bind the same views and click handlers.